The savings plan funnel presenter has a method called handleUrl, but it receives the OTP TAN entered on the SCA screen, not a URL. This misleads anyone reading the OTP flow next to handleNavigation and the QR TAN path. Rename the method so it says what it does, with no change in behaviour.

When the SAVINGS_PLAN_FUNNEL SCA message comes back, the fragment passes its otpPayload to presenter.handleUrl. The presenter then forwards that value to dispatchTanHandling with "js-bridge:otptan-handling". The value is a TAN, yet the parameter is called url and the method name looks like a sibling of handleNavigation(url). The comment in showOtpTanScreen also tells readers the result goes to handleUrl. That name makes the OTP path hard to follow next to the QR TAN dispatch, which uses "js-bridge:qrtan-handling".

I'll rename the method to handleOtpTan(tan: String?) in three places: the contract interface, the presenter override, the fragment call site, plus the fragment comment. The null check stays, so a null payload still dispatches nothing. Other callers or mocks of handleUrl probably exist, such as presenter tests, and need a search. A test should confirm that handleOtpTan with a value dispatches it with the otptan event, and that a null value dispatches nothing.